The action that deletes saved LCD Bluetooth pairings stops after the first matching device. Any other paired LCD screens stay bonded, so the user has to run it again for each one. It should remove every paired device that matches the LCD name prefix in one pass. It should report "no saved devices" only when none were found.

The method logs that it is removing saved devices, then loops over bluetoothAdapter.getBondedDevices(). For each device that LcdScreen.isLcd accepts with BLUETOOTH_NAME_PREFIX, it logs the device and tries the removal inside a try/catch. Right after that it returns. So only the first match is unpaired. The "Нет сохраненных устройств" message after the loop exists only for the case where nothing matched, and the early return is what keeps it from printing after a removal.

I'll drop the return and track a local boolean instead. It gets set for each matching device, and the final message prints only when it stays false. I set the flag even when the removal throws. That matches the old behaviour: the device was found, and the error is already logged, so claiming there were no devices would be wrong. A test should pair two matching devices plus one non-matching device. It should check that both matches are removed, the other is left alone, and the message does not appear. It should also check that the message appears when nothing matches.